On the statistics screen, when the power-history request fails or comes back with no history for the device, the loading dialog never goes away and no chart is shown. The spinner should be dismissed in these cases so the user isn't left staring at a loading indicator forever.

PowerHistoryLoader runs in the background, posts the request, and only talks back to the activity by sending message 0x2102 with a BarChartItem when there is history to show. Two paths end the run silently. One is when NetworkClient.postJson returns null, which the existing comment admits leaves the dialog up. The other is when the parsed reply has no history, so the branch that builds the chart is skipped. Since no message reaches the handler on these paths, probably whatever dismisses the dialog on the chart path never runs.

I'll call activity.dismissDialog() on both early exits, the null-body return and an else beside the chart branch, and keep the chart path as it is. I still need to check that dismissDialog is safe to call from this worker thread, or hops to the main thread itself. A test should stop the backend, store one family device, start StatisticalActivity, wait, and assert that the latest dialog is no longer showing.